The no-permission dialog, and several other screens and components, type their layout modifiers with an unclear type, o0.h_2, and take the empty starting modifier from an equally unclear static field, o0.h_2.u_3. They do not use Jetpack Compose's own androidx.compose.ui.Modifier and Modifier.Companion. This makes the UI code hard to read and hard to check against the standard Compose API. Modifier values should be expressed with the standard Compose Modifier type throughout the UI layer, without changing how the dialog or any other screen is laid out.

In NoPermissionDialogKt the dialog builds several modifiers. The outer one starts from o0.h_2.u_3, fills the width through v0_2.n and gets padding of 16 through i0_2.i. Inside the DialogContent lambda, a local companion typed o0.h_2.a_2 is taken from o0.h_2.u_3. It feeds columnModifier (padding 24, then fill width), the 24-unit spacer built through v0_2.o, and rowModifier, which comes from columnScope.a with a horizontal alignment. The outer modifier, columnModifier and rowModifier are declared as o0.h_2. What the name means is unclear from the code, but the usage shows it is the modifier chain type, and u_3 is its empty starting instance.

I plan to import androidx.compose.ui.Modifier and do three things. Modifier values get the type Modifier. The local companion gets the type Modifier.Companion. Every o0.h_2.u_3 becomes Modifier.Companion. I am not touching the helper calls (i0_2.i, v0_2.n, v0_2.o, a2.h_2.l, columnScope.a), the alignment types under o0.b_2, or the dp values. Renaming those too would be a much wider change, and it would be harder to check that the behaviour stays the same. Leaving the type as it is and only adding comments would not make the Compose API visible to readers, so I am not doing that either.

The one point I need to watch is the companion. It is passed straight into i0_2.i, v0_2.o and columnScope.a wherever a modifier is expected. Typing it as Modifier.Companion only works if that object is itself usable as a Modifier. I believe it is in Compose, but I need to confirm that the helpers' parameter types accept it.

The same swap is needed elsewhere. This includes the settings screen, the search toolbar and the info card. There, SettingsItem and SearchToolbar take the modifier as a parameter, so their signatures change and every caller has to pass a Modifier. Other UI files probably need the same treatment, and I still need to check them. For tests, the project has to compile cleanly. A UI test should pin the dialog's layout to what it is today: width filled, outer padding 16, inner padding 24, the 24-unit spacer before the button row, and the row's horizontal alignment in the column.